In the match list adapter, the field that holds the minimum bar width for split bars is misspelled as "min_with", and the doc comment refers to it by that wrong name. The name should read "min_width" so the code and comment say what they mean and are easier to search and maintain. Behaviour should not change.

The adapter keeps a private float, currently named min_with, set to one eighteenth of the screen width from DeviceUtil.getScreenPixelsWidth(). mathWidth multiplies the split count by width. When the result is below that floor and count is neither 0 nor 1, it raises the bar to the floor. The field name drops a "d", so it reads as "with". That is misleading, and a search for "width" misses it. The javadoc on mathWidth repeats the same misspelling.

I am renaming the field to min_width and updating every reference: the declaration, the comparison and cast in mathWidth, and the javadoc. The field is private, so I expect no other file to reference it, but a quick search for min_with is worth doing to be sure. No logic changes. The integer division by 18, the strict less-than check, and the exclusion of 0 and 1 all stay as they are. Existing behaviour tests for bar widths should pass unchanged. No new test is needed beyond a successful compile.